Background shapes are referenced through several different names across the UI code. In this file it is `TextDefaults.M`. Elsewhere it is `CardBackground.defaultShape`, `CardBackground.cardShape`, `CardBackground.SHAPE` and `TextDefaults.rectangleShape`. Reading a background call gives no clue what shape is meant, and nothing says whether the variants are meant to be the same. I want every plain background in the game list and the related screens to use one clearly named default shape. The code should then read plainly and the backgrounds should behave the same way everywhere.

In this file, every call to `f3.Z` takes a modifier, a colour and a shape, and every one of them passes `TextDefaults.M` as the shape. There are four such backgrounds. The first is the full-size container using `paletteB`. The second is the single-line label whose background is either the caller's value or `paletteB`. The third is the full-width box using `paletteG` that hosts the player list lambda. The fourth is the chip, which is filled with the text colour at 0.14 alpha and padded 8 for labels and 12 otherwise. `M` tells a reader nothing. The sibling screens make it worse by reaching for `CardBackground.cardShape`, `CardBackground.defaultShape`, `CardBackground.SHAPE` or `TextDefaults.rectangleShape` in the same position, for equally plain fills.

The fix is to give the default background shape one descriptive name, `TextDefaults.DEFAULT_SHAPE`, and point every one of these call sites at it. Putting it on `TextDefaults` keeps the home `M` already had. A hub like `CardBackground` also holds unrelated things such as `launchedEffect`, so it is a poorer home. I could keep `M` and add a comment at each use, but that leaves the other aliases in place. Renaming in only this file would not remove the ambiguity either.

The catch is that the aliases I am collapsing may not all resolve to the same object. If `cardShape` or `defaultShape` is really a rounded shape, switching those call sites changes what is drawn. Before I replace each alias I need to check its definition and confirm it is the same rectangle-style value. Some call sites already clip their content separately, such as the 84-unit box clipped by `roundShape` and the clickable row clipped by `Shapes.rounded()`. For those the background shape mostly matters only if the clip is ever removed, but I still want the value to match.

Besides this file, the same substitution goes into the content renderer, the game screens and `ButtonUnit`, and probably into further callers. The old names should then be removed or kept only as forwarding aliases so nothing else breaks. A test should take one of these composables, for example the chip, and check that its background bounds match the layout bounds with no rounding. It should also confirm that the default shape and any remaining aliases compare equal, so they cannot drift apart again.